ForgetPasswordViewModel no longer compiles. The device-info and auth-cache types it imports have been moved or renamed in the shared core and DI modules, and the device type no longer offers a manufacturer value. The forget-password lead-device and device-login payloads still need to carry manufacturer, model and OS version so these flows keep working.

The view model imports DeviceInfo from app.core.common.device and CacheAuth from app.di.core.cache. It reads deviceInfo.manufacturer, deviceInfo.deviceModel and deviceInfo.osVersion to build LeadDevice and DeviceLoginInfo. The shared types are now DeviceIdentity and AuthCache, so both imports break. The new device type apparently has no manufacturer property, since sibling view models such as RegistrationDedupViewModel now read android.os.Build.MANUFACTURER directly. I alias the new types back to the old names with import-as. That keeps the constructor parameters and every field reference in this file untouched, and SelfieViewModel and PendingStatusFragment do the same.

For the manufacturer I read android.os.Build.MANUFACTURER in both payloads. deviceModel and osVersion keep coming from the injected object. I still need to confirm that DeviceIdentity exposes those two as properties. Reading Build directly makes that field hard to stub in unit tests. A test should check that both payloads carry the build manufacturer alongside the injected model and OS version.